The application-information-table parser sits on a local decoder base class and calls the bit reader through single-letter methods (r, s, d, p) whose meaning is unclear. This keeps it from plugging into the player's standard metadata decoding pipeline and makes the section-parsing logic hard to review. It should be a regular metadata decoder of the media library, and read the section through the bit reader's descriptive API. Parsing behaviour must stay the same: one table per application that has both a URL base and a URL path, and null when none qualifies or the table id is wrong.

Right now `AppInfoParser` extends `MetadataDecoderBase` from a local `decoder` package, and its `decode` takes a `CompletionCallback` plus a `ByteBuffer`. It returns null unless the first byte is 116, then walks the section with a `ParsableBitArray`. It skips header fields and reads a 12-bit section length. The loop bound is that length plus the current position, minus 4. For each application it skips 48 bits, reads an 8-bit control code, and walks the descriptors. Tag 2 with protocol 3 sets `urlBase`, and the last entry read wins. Tag 21 sets `urlPath`. Both are reset for each application, and a table is added only when both are non-null.

The logic is fine. What's wrong is what it depends on. The base class and callback type come from a local package rather than the media library's metadata decoder API, so this parser can't be registered like the library's other decoders. The bit reader calls are `r`, `s`, `d` and `p`, and their meaning only shows from context. From the arithmetic they appear to be: `r` skips bits, `s` skips a count of bytes read from the stream, `d` gives the current position, and `p` sets a position in bits. The calls `p(descriptorEnd * 8)` show that `d()` is in bytes. So I'll extend the library's `SimpleMetadataDecoder`, take a `MetadataInputBuffer` as the first argument, and use `skipBits`, `skipBytes`, `getPosition` and `setPosition`.

I could leave the parser alone and put a thin adapter in the local package that forwards to the library. I don't want that. It keeps two vocabularies alive and leaves the unclear names in the parsing code, which is exactly what makes it hard to check. Going straight to the library types is cleaner, and other code is moving the same way: the image header utilities are switching to descriptive names and to Glide's `ByteBufferUtil.rewind`.

The position unit is the edge case I must get right. Every bound here, `sectionEnd`, `descriptorsEnd` and `descriptorEnd`, is computed in bytes and compared with the current position. After each descriptor and each application the reader is realigned with a bit position of end times 8. So whatever replaces `d()` has to return bytes, the same unit `d()` returned. Before I settle on `getPosition` I still need to check which unit it reports on `ParsableBitArray`. If it counts bits, the loops would end at the wrong place, and I'd need the byte-position accessor instead. The comment describing the bound also mentions `d()`, so it should follow whichever accessor I choose. The first parameter of `decode` is still named `completionCallback`. It's unused, so renaming it is optional, but the name no longer fits the type.

Beyond this file, other callers of the local decoder base or of the single-letter bit-reader methods probably need the same migration. Once nothing uses the `decoder` package, I need to check whether it can go. Wherever decoders are registered, this parser should probably now be listed as a library metadata decoder, but that needs a look.

A test should feed a hand-built section and pin down the following. A first byte other than 116 gives null. An application with a protocol-3 transport descriptor and a tag-21 path gives one table with the right control code and the concatenated URL. When several protocol-3 entries are present, the last one wins. An application missing either part is skipped, and its URL doesn't leak into the next application. The method returns null when no application qualifies. Using several applications with padded descriptors will catch any mismatch in position units.